The post search screen does not line up with the rest of the app. It reaches its view binding's root view through an unclearly named accessor `h()` instead of the binding's standard root accessor, and it takes its list layout manager from the support library rather than the app's own package. The screen should compile against the current bindings and behave as before: it shows search results and opens a post when a result is tapped.

Right now PostSearchFragment returns `binding.h()` from its view creation. The SearchResultViewHolder also passes `binding.h()` to its superclass, attaches its click listener to it, and takes the Picasso context from it. `h()` is an unclear name and not the normal data binding API. The other fragments I'm working alongside, such as SurveyQuestionsViewModel, return `binding.getRoot()`. So I'll use `getRoot()` at all four call sites. The behaviour is unchanged: the same root view is inflated, clickable and used as the image-loading context. Wrapping or caching the root would add nothing.

The `LinearLayoutManager` import moves from `android.support.v7.widget` to `com.garlevio.android.voicestorm.LinearLayoutManager`. Other new fragments still import the support-library class. I still need to confirm that the app-package class exists and is a RecyclerView layout manager whose constructor matches how this file uses it. A test should check that the search list lays out its items and that tapping a result still reaches the holder's `onClick`.